The goods bean in com.melvalia.xmeet.bean now goes by a different class name, and code across the pay and top-up screens still refers to the old LikeGoodsResponse, so the build breaks. Every reference needs to point at the current name, with purchase behaviour unchanged.

FunNewSkinStayBuyDDialogActivity holds the selected goods in a @JvmField goodsResponse typed as LikeGoodsResponse. Its startPurchase override also takes a bean of that type. Once the bean class is called LikeGoodsReesponse, the import no longer resolves. The override also stops matching its base declaration, which probably changes its parameter type too and still needs a look. I keep the field name goodsResponse and its @JvmField, so the Java SkinStayBuyClickListener can keep reading funNewSkinStayBuyDDialogActivity.goodsResponse directly; only its local variable's type and name change. Why the new name has a doubled "e" is unclear, but it is what the bean is called now.

I considered a Kotlin typealias carrying the old name. Java callers such as GemsPresenter, LikeGoodsComparator, GoodsPurchaseCallback and BasePayActivity.startPayment cannot use a typealias, so I update every reference instead. Nothing about timers, reward items or the purchase flow changes. The check is that the whole project compiles and that the skin-stay dialog still purchases the object held in goodsResponse.